The menu now has Share, Achievements and Leaderboards buttons, and reaching levels 5, 10, 25 and 50 should unlock Play Games achievements. The Android host only handles ads, so none of these do anything on the device. Players should be able to share their level, earn achievements, and open the achievements and leaderboards screens.

The shared HostInterface now declares shareScore, unlockAchievement, showAchievements and showLeaderboards next to showAd. AdManager implements that interface, so it needs all four. The game calls them from the libGDX render thread, and the interface says AdManager runs each call on the Android UI thread. So every method posts its work through activity.runOnUiThread, the same way showAd does. shareScore passes the level and the share_link string resource to a share task. unlockAchievement gets a string resource id, resolves it to the Play Games id with getResources().getString, and hands that id to a task.

If the player is not signed in, there is no client to use. In that case showAchievements and showLeaderboards call adConfig.startSignInIntent instead of failing. Achievements check signInClient and leaderboards check gamesClient. I still need to look at which client each call really needs, and whether each success listener and task I pass in is the right one for its job. Tests should check three things: each method posts to the UI thread, sign-in starts when the client is null, and the shared text carries the level.